Toast calls across the reader codebase pass a bare 0 as the duration argument to Toast.makeText. Examples are the "发表成功", "发表失败" and "请说点什么" messages shown after posting annotations or notes in LibBookImpl, plus similar calls in other classes. The literal works, because it happens to equal the short duration, but it hides the intent, trips lint's duration check, and is easy to misread or copy wrongly. The messages should keep exactly the same short display behaviour, with every call naming the intended duration explicitly so the code reads clearly and passes static checks.

In LibBookImpl, the annotation dialog and the two note-posting dialogs report their outcome with Toast.makeText(baseActivity, ..., 0).show(). The success path cancels the dialog first. In the annotation flow it then calls Reader.getTextView().annotation, and in the note flows it calls GBApplication.Instance().doAction("read_book_add_notes", ...). Both branches then show "发表成功". The failure path shows "发表失败", and an empty input shows "请说点什么". The third argument is the raw integer 0. That value is the same as Toast.LENGTH_SHORT, so users see nothing wrong, but the magic number is what lint's duration check objects to, and a reader cannot tell whether "short" was meant.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical. Switching to LENGTH_LONG would change the user experience, which nobody asked for. I also considered routing everything through the message helper in UIUtil, which already guards against null or blank messages and a finishing activity. That would change behaviour in subtle ways, for example by suppressing toasts when the activity is finishing, and it would widen the scope. A constant substitution is the minimal, reviewable step.

The same pattern appears elsewhere, so I'm applying the change there too for consistency: UIUtil's helper, SelectPicForPrizeActivity's "一张图片没扫描到", ReaderActivity's share button, and CurlFramelayout's reach-first-page message. In LibBookImpl the nine call sites sit inside the three dialog flows. Each flow has a success, a failure and an empty-input branch, and I'm changing all of them so none is left with a literal. The surrounding logic, including the TipException catch in the annotation path, stays untouched. There is little to test beyond confirming that each message still appears briefly in its branch. It would also be worth searching the project for any remaining makeText calls that pass 0 or 1 and confirming that lint no longer flags them.